The generated marketplace-rider model classes, NearbyAsset among them, refer to their protobuf base class, adapter, field encoding, unknown-field bytes and null-check helpers through short, meaningless imported names. Nobody can tell from reading them what a field like unknownItems holds or what the class extends, and they do not line up with the real protobuf, Kotlin runtime, okio and Guava collection types the rest of the code works with. These classes should refer to those real types by their proper names. Serialization, equality, hashing and constructor defaults must behave exactly as before.

NearbyAsset today extends a class called eiu. It builds its static ADAPTER as an eiz<NearbyAsset> from eip.LENGTH_DELIMITED and kek.a(NearbyAsset.class). It stores unknownItems as a kmo and null-checks each constructor argument with kec.d. equals compares fields with kec.a. The synthetic constructor takes a trailing kdz marker and falls back to kmo.c when bit 0x10 of the mask is set. None of these names says what it is. The roles are clear from how they are used, though: a protobuf message base class, its adapter, the field encoding enum, a Kotlin class reference, a byte string of unknown fields with an empty constant, the Kotlin parameter null check and equality helper, and the default-constructor marker.

What is needed is to name each of these by its real type. eiu becomes com.squareup.wire.Message and eiz becomes ProtoAdapter. eip becomes FieldEncoding. kek.a becomes Reflection.getOrCreateKotlinClass. kmo becomes okio.ByteString, with kmo.c becoming ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. kdz becomes DefaultConstructorMarker. Each mapping is one to one, so the class keeps the same fields, constructor order, super(ADAPTER, unknownItems) call, equals and hashCode. Only the names change.

I could instead keep the odd imports and add comments saying what each one means. That leaves two vocabularies, and anyone calling getUnknownItems() or ADAPTER would still be handed an unclear type. The public signatures matter here: getUnknownItems(), ADAPTER and both constructors are visible to callers. So the replacement has to reach the signatures, not just the method bodies.

This cannot be done in NearbyAsset alone. The companion class NearbyAsset$Companion$ADAPTER$1 must extend ProtoAdapter, or its constructor call with FieldEncoding and the Kotlin class will not compile. The builder and the Gson type adapter probably mention the same opaque names and need the same treatment. The sibling models follow the same pattern. UpfrontFare, RidersFareEstimateRequest and PackageVariant also hold dcv and dda collections, which become ImmutableList and ImmutableMap. PackageVariant's inline adapter writes through ejf and likely decodes through ejd, which become ProtoWriter and ProtoReader. All of these have to move together so the types agree across files. Some doc comments, such as the one on RidersFareEstimateRequest's ADAPTER, still name eip and kek and probably need rewording.

The edge cases all concern defaults and null handling. The five-argument constructor must still reject a null unknownItems through the null check. The mask constructor must still read only bit 0x10 and swap in the empty byte string, so records built through build() keep getting an empty unknownItems. hashCode must still fold in unknownItems, and equals must still compare only assetId, vehicleViewId, location and providerUUID. ByteString.EMPTY has to be the same empty value the adapter produces on decode, or a round trip could change the hash.

A test should build a NearbyAsset through builder() and confirm getUnknownItems() equals ByteString.EMPTY. It should encode and decode through ADAPTER and check that the result equals the original and has the same hash code. It should also confirm that passing null for any required constructor argument still throws. The same round trip over PackageVariant would pin down that tags 1 to 12 still encode and decode the same way.